In the message log editor's export action, a local ExportHelper is named the same as an existing helper field, so the field is shadowed inside that block. The export code should be unambiguous for readers and warning checks, with export behaviour unchanged. The sibling editors' export code should match.

Today, once the file dialog returns a non-null path, the export block builds a new ExportHelper from instance and calls export with tbvResponse's input, its shown column labels and the path. If export returns false, it opens an error dialog. The local is named helper, and a comment admits that it shadows the helper field. That means any reference to helper in the block silently means the local, which invites mistakes and shadowing warnings. The fix I choose is to rename the local. I do not reuse or reassign the field, because that would change object lifetime and whatever else the field is used for.

The command, IMS command, status monitor and session editors use the same local pattern, and probably have a field with that name too, so I rename theirs as well and drop the now-pointless comment. This is a pure rename. A test only needs to check that export still writes the file and that the error dialog still appears on failure.